In the infrared add screen, the request code for the rename flow (opening SetSceneNameActivity and reading back the "nickname" extra) is the bare number 151. It is written once where the activity is started and once in onActivityResult. The two can drift apart, and the meaning of the number is unclear. The rename flow should use the project's shared named request code for scene-name changes, and its behaviour should stay the same.

When the user taps the rename entry and has already selected a device, AddInfraredVmActivity starts SetSceneNameActivity with the current nickname. It uses the literal 151 as the request code. Later, onActivityResult checks that requestCode == 151 and resultCode == RESULT_OK, then writes the returned "nickname" into tv_infrared_add_1. The number appears in both places only as a raw literal, and a comment next to the startActivityForResult call explains it. The project already has a Const class in common.base. I plan to use its SCENE_DATA_CHANGE_NAME code for this rename round-trip instead of adding a local constant or keeping the literal. I still need to check that its value is 151 and that it matches what other scene-rename callers use.

Both the startActivityForResult call and the onActivityResult branch have to refer to the same constant. The request and the handler must match, or the result is silently ignored. The comment stays, rephrased so it no longer cites the number. The other branch still compares requestCode with 160. I'll leave that alone for now, but I need to make sure the constant's value doesn't collide with 160. A test should confirm that returning RESULT_OK with a "nickname" extra from the rename screen updates tv_infrared_add_1 as before.